The topic list activity tracks its pagination with a field named `position`. The same name is used for the parameter of `geTopic`, which shadows the field, even though the value is a page number sent as `I_p_1`. Readers easily mistake it for a list-item index. The paging counter and the fetch parameter should read clearly as a page number. The first-page reset, load-more and request behaviour must not change.

Right now the activity keeps an int field `position`. It is set to 1 in onCreate, passed to `geTopic`, and incremented in onLoadMore before the next fetch. Inside `geTopic`, the final parameter is also called `position`. It feeds the `I_p_1` request value, and the AsyncTask checks it to decide whether to create a fresh MyAdapter and enable pull-to-load on the first page. Because the parameter shadows the field, the anonymous AsyncTask reads the captured parameter rather than the field. That is correct, but a reader can't easily tell, and in an adapter-heavy activity "position" suggests a row index. I'm renaming both the field and the parameter to `page`. The parameter keeps shadowing the field, but now both names say what the value is. The sibling question activity and a few other classes are getting the same kind of naming cleanup, so the paging code reads consistently.

This is a pure rename with no behaviour change. The request string still sends the same value with `I_p_2=20`. The `== 1` branch still builds the adapter only on the first page, and onLoadMore still increments before fetching. I need to catch every reference: the field declaration, onCreate, the method signature, the params string, the post-execute check and onLoadMore. A leftover `position` would either fail to compile or, worse, quietly bind to some other `position` elsewhere in the activity. That is worth a look, for example inside MyAdapter's getView. A check should confirm that the first load requests page 1 with a new adapter, and that each load-more requests the next page number.